The enum in app.list.display that holds the meal plan sort orders (name, date and frequency, each ascending and descending) is named CalendarEventChange. That name says nothing about what the enum is for. Readers of the sorting, dialog and adapter code keep getting misled by it. Please give it a name that says it is the meal plan event sort order. The constants, their order and behaviour must not change.

ItemSorter.sortItemsByOrder takes a CalendarEventChange and switches on its ordinal to pick a comparator. Ordinals 4 and 5 share the frequency comparator, and a direct comparison against MealPlanEventSortOrderByFrequencyDescending sets the descending flag. Every constant is already prefixed MealPlanEventSortOrder…, so the enum type is the only misleading part. I'll rename the type to MealPlanEventSortOrder and leave the constants alone. That keeps every reference like MealPlanEventSortOrderByFrequencyDescending readable. It also avoids touching sortKey, which the dialog bundle carries as integers and which probably gets persisted through UserDefaults. I considered adding a type alias or a wrapper, but that would leave the old name around to confuse people.

Ordinal-based dispatch means the constant order must stay exactly as it is. That applies here and in DetailRowsAdapter's 0/1, 2/3, 4/5 pairing. I'll only change the type name and the doc comment that mentions it. The same rename has to happen in MealPlanSearchCallbacks, MealPlanEventListAdapter and DetailRowsAdapter. Other users, such as UserDefaults.getNotesSortOrder and the enum's own file, probably need it too. A local variable there is still named calendarEventChange. That is harmless, though renaming it would be tidier. A test should pin each constant's ordinal to the comparator it selects in sortItemsByOrder, confirm that only the frequency-descending constant sorts descending, and check that the sortKey values round-trip unchanged.